When the progress dialog is dismissed, the infinitely repeating loading animation started on the loading text keeps running. Dismissing the dialog should stop that animation so it no longer ticks in the background or holds on to views from a closed dialog.

In both show paths, the code creates an ObjectAnimator on loadingView, sets its repeat count to ValueAnimator.INFINITE and starts it. It keeps no reference to it. On dismiss, dismissProgressDialog only calls loadingView.clearAnimation(). That call affects view animations, not property animators, so the ObjectAnimator probably keeps running after the dialog is gone and keeps loadingView referenced through its target. The fix is to keep the animator in a static field next to progressDialog and loadingView, assign it right after each anim.start(), and cancel it and set it to null inside dismiss's existing try block.

I keep clearAnimation in place, since it does no harm. Cancelling is null-guarded, so dismissing when nothing was shown, or dismissing twice, still works. One case needs a look: if show runs again before a dismiss, the new assignment overwrites the old animator without cancelling it. A test should show, dismiss, and then assert the animator is no longer running.